The sprite group class that spawns, steps and draws short animations is hard to read. Its parameters and locals have meaningless names like n, n2, n3 and array, and the per-frame update copies array references into throwaway locals just to bump a counter. Anyone fixing a bug in the animation timing or hit bounds first has to work out what each number means. I want the class to say what it does, with names for the animation id, spawn position, palette, draw flags and table offsets, and simpler counter updates. Behaviour must stay exactly the same.

Today SpriteGroup holds parallel arrays for animation ids, frame indices, timers and positions, plus a bounds array. spawn takes an int and an int array, puts the int in slot 0 as the animation id, resets the frame to 0, finds the frame-table entry as (animFrameOffsets[id] + frame) * 5, and offsets the given x and y by frameTable entries +2 and +3. It then zeroes the timer, sets count to 1 and refreshes bounds. render takes two ints: the first goes to setPalette and the second is passed as the last argument of paintFrame. None of that is visible from the names n and n2.

The cause is only naming and a few clumsy statements. In update, incrementing a timer is written as a copy of this.timers into a local, a copy of i into another local, then a pre-increment through both; the frame increment is done the same way. That is just a long way of writing an in-place increment on the field at index i, so I can replace each with a direct increment and nothing changes. The counter n in update counts slots that are empty or have just finished, and it is compared with count to switch the group off, so I'll call it done.

I prefer renaming over a larger restructuring such as pulling the frame-table offset math into a helper, even though spawn and updateBounds both compute the entry the same way. Keeping the arithmetic inline, with the existing comments about five entries per frame and four per rectangle, keeps this change easy to check for equivalence. The names I pick follow what the values feed: anim and position in spawn, palette and flags in render, entry for the frame-table index, and rect for the shifted rectangle index in updateBounds.

Edge cases stay exactly as they are, and I have to be careful not to tidy them away. Every slot up to count still has its timer advanced, empty ones included. A frame still advances when its duration is less than or equal to the timer, after which the timer goes back to 0. The group still deactivates only when done equals count. In updateBounds, width and height are still masked with 0xFF while x and y keep their sign, and each pass of the loop overwrites the same four bounds values, so the last slot wins. That is unchanged too. The early return when data is null or the group is inactive stays in both update and render.

Nothing outside this file needs to change for the renames, since only parameter and local names move and the method signatures keep their types. In the same spirit I'm renaming the boolean parameter of destroyApp in the MIDlet class to unconditional, which is what that flag means there. Callers are unaffected.

A test should pin down that behaviour is identical. After spawn, count is 1, timers[0] is 0 and positions[0] equals the input plus the frame-table offsets. Stepping a group should advance frames exactly when the timer reaches the duration, and it should deactivate once all slots are done. bounds should carry signed x and y with masked width and height. render should pass palette and flags through in the same order.